Several Robolectric test classes, and the StartApp helper, each carry their own copy of the routine that gathers the texts of visible TextViews under a view. The copies differ slightly in form and have to be kept in step by hand. I want one shared version that every test uses, so that a fix or tweak to how screen text is read lands in one place.

In MainActivityTest a private static texts(View) walks the tree through a collect helper. It skips any view that is not VISIBLE and records each TextView's text. It recurses into ViewGroup children in index order. AccountTest, ProjectsTest and MoneyTest each have a near-identical recursive version. StartApp.print does the same walk but prints each non-empty text directly. All of these agree on one rule: only VISIBLE views count, and the walk goes depth-first in child order. So a single public static texts(View) in TestEnv, which every test already uses for setup, can replace them without changing what any assertion sees.

Each test class then statically imports TestEnv.texts and drops its own copy, along with the View, TextView, ViewGroup, ArrayList and List imports that only that copy used. In MainActivityTest that is View, TextView, ArrayList and List; it named android.view.ViewGroup in full rather than importing it. MoneyTest keeps its Activity and Dialog overloads of texts. They now forward to TestEnv.texts explicitly, because a bare texts(...) inside those overloads could be taken for the class's own methods. StartApp.print can drop empty strings from the shared list to keep its old output. Another test file, probably also a MoneyTest user, takes the static import too. Nothing new needs its own test. The existing suites passing unchanged is the check.